The save helpers in the matching-test fragments write a value to SharedPreferences, commit it, and then read that same value back into a local variable that nothing uses. The score, previous-rate and colour savers all do this. The read-back is dead code that does pointless preference lookups and leaves unused-variable warnings. Those reads should go, and what each save method stores should stay exactly the same.

In this fragment, three methods end the same way. The score saver puts displayedScore into "almancaA2_1Unite10EslestirmeTesti11" and commits. It then opens that file again as sharedPref2 and reads the key into an int named speed. The previous-rate saver reads its key back into another speed, with displayedScore as the default. The colour saver commits selectedColor and then reads it into colCode, with "#E1E8ED" as the default. None of these locals is used again before the method returns, so the reads have no effect. I'll drop them. The sibling fragments (MatchingQuizFragment, MatchingFragment, WordMatchFragment, PairingFragment and others) have the same pattern and get the same treatment.

I'm deleting the reads rather than returning the values. The methods are void and callers probably don't need them. In the previous-rate saver, the assignment `prefs = getActivity().getSharedPreferences(...)` stays as it is. It writes to a field, and other code may read that field, so removing it could change behaviour. That field still needs a look before anyone tidies it up. commit() stays synchronous, so everything written and its timing are unchanged. A test should save a score, a previous rate and a colour, then check that each preference file holds the expected key and value.